The face capture screens route their callbacks through small protected accessor methods such as reports() and shots() instead of using their public listener fields directly. This indirection is leftover from an older pair of listener fields and now only hides which listener actually fires. The screens should invoke their listener fields directly, with behaviour unchanged, so the callback path is obvious to whoever wires them up.

In AdvancedCameraFragment, reports() just returns captureListener and shots() just returns resultListener. Every liveness callback goes through them. onGuideMessage, onStep and onFailed forward to the Face3DCallback. onShots hands the three paths to the FaceVerifyCallback after stopping recording and switching to the result fragment. FaceCaptureFragment has the same pattern with buttons() and photoListener(). PortraitOvalFragment's captureButtons() is the only one that does real work: it falls back to a second listener field. Since that fallback field is going away, all of these wrappers are pure indirection.

One alternative is to keep the accessors as override hooks. No subclass should need them, but any override of reports() or shots() in a subclass still needs a look, because it would silently stop being used. So I'll read the fields directly and keep the null checks as they are. Callers that still refer to the dropped names must be updated, such as CoverFadeListener calling captureButtons(), and the host activity's imports and interfaces. A test should pin down four things: each liveness event reaches captureListener, onShots stops recording and calls submitVerification with the paths in order, null listeners cause no crash, and the cover fade still starts capture.